The screen-width field is misspelled "witdhScreen" in the activity classes and in the ad-loading tasks that read it. Other locals such as "imageLadong" and "savingProssing" are misspelled too. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In LoadInforAds.onPostExecute, I copy AllProductsActivity.witdhScreen into a local of the same misspelled name. I use it to size LazyAdapter cells at 0.32 of the screen width, with a height of that times 1.31. Nothing is broken at runtime. The typo just spreads because the public static fields on AllProductsActivity and AllBanerActivity carry it. Every reader, such as LoadInforAds and LoadBanerAds, has to match it, and SaveActivity repeats it in its own instance field.

I rename it to widthScreen everywhere at once. Fixing only the static fields would break compilation in LoadInforAds and LoadBanerAds, so the readers have to change together with them. Leaving the locals misspelled would keep the confusion. I also tidy imageLadong to imageLoading and savingProssing to savingProcessing while I'm there. The arithmetic and layout factors stay exactly as they are. The only check needed is a full build, plus a search for any remaining "witdh" uses, probably in the files not yet touched.